The account rule tests pause for fixed times (1000 or 1500 ms) after each registration step, then assume the next form is on screen. On a slow machine the next step isn't there yet and the test fails for no real reason. The tests should wait for the step itself.

Three tests in AccountRulesTest work the same way. They tap a submit button: send_register_telephone, or sina_login for the Weibo path. Then they call AppRun.settle with a fixed number of milliseconds. Right after that they type into register_nickname, read the profile texts, or tap register_text_head. The sleep is only a guess at how long the network step and the view switch take. If the guess is too short, the test reads the wrong screen. If it is too long, it only wastes time. A bigger number would still be a guess.

Each wait should instead poll until the view it is about to use is actually shown. AppRun.shows does this: it idles the looper in short steps until findViewById returns a view that isShown, and fails after 15000 ms naming the resource. It must be isShown rather than just non-null, because the form steps probably sit in the same layout and are only hidden. The matching AccountJobsTest waits and the shared helpers are being changed alongside. Each test should pin that the next step is truly visible before it is used.